In the assets inventory report, picking a date range from the range dialog (daily, weekly, monthly, this year or all time) does not load anything. The click listener for these options calls a loading method that the inventory view model does not offer. It also treats the view model reference as non-null when it is not declared that way, so the module does not build. Choosing any range should start loading the goods inventory for that range, show progress and close the dialog.

Each branch of ReportRangeClickListener works out startDate and endDate, calls progress.g(0), asks assetsInventoryViewModel to load inventory and then dismisses the dialog. Most ranges run their bounds through b_2.e. The all-time branch passes the literals "" and "9999/99/99". The load call is the part that is broken. It names loadInventory, but the view model's public entry, which I take to be getGoodsInventory, launches an IO coroutine that runs a private loadGoodsInventory. That private function posts a list of GoodsCategory into goodsInventory. The listener also dereferences the view model without a null assertion, and the field is probably declared nullable, so the call needs `!!`.

I am keeping the change small. In all five branches I will call getGoodsInventory(startDate!!, endDate!!) through `assetsInventoryViewModel!!`. I am not renaming the view model method to fit the listener, because the activity and its observers are probably wired to the view model's names as they are. Changing the field to non-null would mean reworking how the listener gets the view model. The assertion means the view model must be assigned before any option can be clicked, and I still need to check where the listener is set up. The date computations, the b_2.e conversions and the all-time literals stay as they are, and only the call target changes.

Whatever observes goodsInventory now receives GoodsCategory items, so the activity's observer and adapter need a look to confirm they expect that type. A test should choose each range and check that getGoodsInventory receives the computed bounds. For all time those bounds are exactly "" and "9999/99/99". It should also check that the dialog is dismissed after the call.